The main-screen layout test checks positions and visibility of the ad view and labels. It does not confirm that the expected "received" message is ever logged under the "B4A" tag. A break in that path would therefore go unnoticed. The test should fail when the message is missing.

Right now the test in MainScreenTest checks that the top of _adview1 sits 50 pixels above the activity's bottom edge. It also checks that the ad view's top lines up with the bottom of _label8 and that the ad view object is shown. That covers layout only. Nothing in the test proves that the app's logging of a "received" event actually happens. Presumably the app code logs it when the ad loads or a callback fires, but I still need to confirm where it is emitted.

Robolectric already captures android.util.Log output. I can query ShadowLog.getLogsForTag("B4A") and assert that some entry's msg equals "received" exactly. That fits better than adding a hook or a flag in production code, and it needs only one new import. I'm matching with anyMatch rather than an index so that other B4A log lines, and their order, don't matter. If logs from earlier tests leak into this one, the check could pass falsely. Robolectric usually resets ShadowLog between tests, but that is worth checking.